Only the volunteer tag activity test resets and registers the app's FileProvider. Any other Robolectric test that shares a file through that provider gets stale roots left over from an earlier test's files directory, or no provider registered at all. Every test that installs the app should get a fresh, working provider.

Today VolunteerTagActivityTest's setup does the FileProvider work by hand after TestSupport.installApp(). It clears FileProvider's static sCache by reflection, because the cached roots point at the files directory of an earlier test. Then it resolves "com.galviza.android.provider" from the manifest with GET_META_DATA and creates the provider with Robolectric.buildContentProvider. That works for this one test, but the FileProvider is part of the app as the manifest declares it, not something the camera hand-over test alone needs. Any other test using the same authority probably hits the stale-cache problem or finds no provider.

I am moving this step into the shared app installation in TestSupport, next to the Picasso provider setup, so every test gets it. The shared version has to wrap the reflective lookup, turning ReflectiveOperationException into an AssertionError, since the helper doesn't declare checked exceptions. Once the shared step exists, the test's local copy and its FileProvider import can go. A test should confirm that a FileProvider URI resolves to the current test's files directory even after another test has populated the cache.